Callers across the share feature pass bare integers (0 and 1) to WeChatShareHandler to choose between a WeChat friend chat and Moments. The miniprogram send also sets its scene to a bare 0. Readers have to guess or read comments to know which number means which target. A wrong literal would silently send to the wrong place. The share target should be stated explicitly and readably at every call site, with behaviour unchanged.

Today the share dialog builds WeChatShareHandler with 0 for the WeChat friend button and 1 for the Moments button. ShareZxingActivity, JsBridge and FindFriendActivity do the same. Inside the handler, the miniprogram request sets req.scene = 0. These numbers correspond to the WeChat SDK's SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. The code that reads the scene argument still needs a look, but it probably hands it straight to the SDK request. Nothing stops a caller from mixing up the meaning of 0 and 1, and QqShare uses its own 0/1 convention in neighbouring lines, which adds to the confusion.

I'll replace every literal with the SDK constants and import SendMessageToWX where needed. Using the SDK's own names ties us to its values, so I won't define a private enum or local constants. The values are identical, so behaviour does not change. The QQ arguments stay as they are because they follow a different scheme. The JsBridge comment that mentions the numbers also needs updating. A test should confirm that each button still reaches the same scene as before, friend chat for the friend buttons and Moments for the Moments buttons.